After a successful real-name verification, the app can crash if no cached user account, or no user info inside it, is present locally. Success should never crash. When a cached user exists, its real-name details should update. Otherwise the user's info should come fresh from the server, so the profile still shows the verified state.

In the onSuccess callback, the activity takes the cached user from App.getAccount(). It then writes realnameState "9", realName and IDcard straight into bean.infoBean and saves the bean with saveUser. Neither bean nor infoBean is null-checked. If the account cache is empty, or infoBean was never filled, the server has already accepted the verification but the app throws a NullPointerException. The code after that never runs: the button is not re-enabled, the toast does not show, and event 3 is not sent.

I'll guard the local update with a check that both bean and infoBean are non-null. In the else case I call EvidActions.refreshUserInfo() instead of building a UserBean by hand, because a half-built local object could hold stale or missing fields. The later code (setEnabled, the toast, the event) then runs either way. A test should cover a null account and a null infoBean: there is no crash, a refresh is triggered, and the success toast shows.